Some list screens that page through a SmartRefreshLayout read the page number from the layout's tag, and they expect it to be an AtomicInteger. The paging helper keeps the page only in its own per-layout record, so those screens never see the current page. They then load the wrong page, or fail when the tag is missing or of another type. The page to load should live in the layout's tag as an AtomicInteger: 1 after a pull to refresh, one more after each pull up.

Today SmartRefreshLayoutHelper keeps a State object per layout in a WeakHashMap. That State holds both the page number (starting at 1) and the adapter. getPage and setPage read and write State.page, and the load-more listener increments it. Screens that read the layout's tag as an AtomicInteger therefore see nothing the helper has done. The fix is to make the tag the one place the page is kept. I'll add a small page(layout) accessor. If the tag is not already an AtomicInteger (null, or something else), it sets a fresh AtomicInteger(1) and returns the tag. getPage, setPage and the load-more increment all go through it.

I'll drop the page field from State rather than keep both and sync them, since two copies would drift as soon as a screen changes the tag directly. The adapter stays in State, because nothing reads it from the tag. One edge case: a layout whose tag holds some other object gets it overwritten, which is probably fine given the tag is meant for this purpose. The class comment needs updating to say where the page now lives. A test should pin down that after a pull up the tag is an AtomicInteger holding the next page, and that a refresh sets it back to 1.